In the station list adapter, the ViewHolder field for the "now playing" marker is named tvPlayingIndicator. The "tv" prefix suggests a TextView, but the field is declared as a plain View and bound to viewPlayingIndicator. The name misleads anyone reading or changing the holder. It should be named like what it is. Selection and highlighting must behave exactly as before.

The ViewHolder follows a convention: tvIndex, tvName and tvGenre are TextViews, and each carries the "tv" prefix. The playing marker breaks that pattern. It is declared as View and bound to R.id.viewPlayingIndicator, yet it is called tvPlayingIndicator. In onBindViewHolder its visibility is set to VISIBLE for the selected station and GONE otherwise, so it is clearly just a marker view. I'm renaming the field to playingIndicator, with no prefix, because a "view" prefix would add nothing to a field already typed as View. I'll leave the layout id alone so no XML has to change.

The field is package-private inside the holder. It is probably only used in this adapter, but I'll search the project for other uses of tvPlayingIndicator before renaming. The assignment in the constructor and both visibility calls in onBindViewHolder change together. No behaviour changes, so building the project is the main check. A quick check in the running app should confirm the indicator still appears only on the selected row.